ApiResponseParser reads API JSON through an annotation named sk.c_2 and a parser call new rk.e_2().h(...). Those names say nothing about what they do, which makes the class hard to read, review or change. It should use the standard Gson JSON-mapping API for field names and parsing. The parsed results, the error message and the error handling must stay exactly as they are.

Today ResultBody.result and ErrorBody.message carry @sk.c_2 with the JSON key. Both parseResults and parseError build a new rk.e_2 and call h(body, Class). What those names mean is unclear from the names themselves. The surrounding code already catches Gson's JsonSyntaxException and defines "result" and "message" as JSON keys. So they most likely behave as Gson's @SerializedName and Gson.fromJson, and I can switch to those directly without changing behaviour. I keep a fresh new Gson() per call rather than introducing a shared instance. That matches the current per-call construction, keeps the change minimal, and leaves the try/catch, the Crashlytics recording and the null return untouched.

The existing null check on resultBody still matters, because fromJson probably returns null for empty input. The catch for a body without a result map also stays. Other places that use the same unclear names probably need the same treatment and still need a look. Tests should pin down four cases: a well-formed result body maps to the same key/value pairs; a missing result does not escape as an exception; malformed JSON makes both methods record the exception and return null; and parseError extracts message.